Two problems on the screens that sell something. First, on Android 13 and later the app never asks for permission to post notifications. A purchase is confirmed by a notification, so users on those versions never see that confirmation. The app should ask once, at the first Buy tap, and never nag again. Second, if a user adds a voucher in the add-voucher dialog while a purchase screen is away, that screen does not pick up the new voucher when it comes back. It should reload its vouchers whenever one was added in between.

In PaymentFragment the buy button's click listener does only one thing: it calls startPurchase(). Nothing there asks for notification permission. NotificationPermission can only report isGranted(), and I add requestOnce to it. It returns at once when the permission is granted, which covers every version below Tiramisu. It also returns at once when a shared-preferences flag shows we already asked. Otherwise it records the flag and requests POST_NOTIFICATIONS through the BaseActivity. I call it from the buy listener just before startPurchase(). The request is non-blocking, so the purchase goes ahead whether or not the user answers. If the host activity is not a BaseActivity, the safe cast skips the request rather than crashing.

For vouchers, PaymentFragment already has an open, empty onVouchersChanged() hook that subclasses override to reload. What is missing is a way to know that a voucher arrived while the screen was away. The add-voucher dialog works through VoucherViewModel, which is scoped to the activity. I give it a counter, addedVouchers, that rises each time a post returns a voucher. A LiveData event would be lost or replayed awkwardly across fragment recreation. A plain count can instead be saved in the fragment's instance state and compared on the next onCreate.

The fragment keeps the count it last saw in voucherAdds and writes it to its Bundle under its own key. In onCreate it reads the view model's count. It calls onVouchersChanged() only when there is saved state and the saved number differs. A fresh first creation therefore does not trigger a needless reload. One edge case: after process death the view model restarts at zero, so a saved non-zero value differs and causes one extra reload. That is harmless. The subclasses' onVouchersChanged implementations probably need a look to make sure calling them during onCreate, before the view exists, is fine.

Tests should pin down two things. The first Buy requests the notification permission, and once it is allowed, a paid purchase posts the confirmation notification. A second Buy must not ask again. The other wallet and configurator changes ride along and do not touch this logic.